In the report type list, the "top sales by quantity" and "top sales by product" reports show each other's descriptions. Each report should show its own description, so users know what they are opening before they pick it.

In ReportTypeReportFragment, the descriptions list is built by appending strings in a fixed order, and each entry probably pairs by position with a parallel list of report names or types. In the sales group, top_sales_by_quantity_description comes first, before category, customer, bottom-by-product and monthly profit. top_sales_by_product_description comes later, just before net_sale_amount_report. So the product and quantity texts sit in each other's slots. I'll swap the two calls and leave the other entries where they are, since their order already matches.

I could instead reorder the names list, but that would change the order of reports on screen, and the descriptions are the part that is wrong. I still need to check the matching names or keys list, and any click handler that indexes by position, to confirm which slots hold "by product" and "by quantity". A test should check that, at each index, the description matches the report title, and that the list length stays the same.